The live match list has fallen out of step with the single match model that the rest of the app now shares. The list still reads the old field names for the market count, the score, the match id and the current odds. It also pulls its config store from the old package and subscribes to favourite updates through an unclear call. It needs to bind from the shared model again, so that the live cards, the follow star and the odds that travel with a match all agree with the detail screen and the alerts. Behaviour on screen should stay the same.

Today the adapter fills each card from a MatchWithOutcomes. It takes the team names and the match id from the match. It builds the markets label from marketCount. It splits score on ":" into home and away, and a side that is missing or reads "null" is shown blank. It writes the outcome odds back onto the match as currentHomeTeamOdds, currentAwayTeamOdds and currentDrawOdds. The follow star lights up when an entry in subscribedMatches has the same id as the bound match. The favourites list is observed through a method called d on favourites.matches.

The shared Match in app.models no longer has those names. The side-bet count is sideBets, the score string is result, the key is matchId, and the write-back odds are homeOdd, awayOdd and drawOdd. Those three default to "" because other cards call length() on them. The detail fragment already imports ConfigStore from app.config and calls observe on the alert store's matches. MatchViewModel now builds its tag from matchId. The adapter is the piece still pointing at the old shape, so it no longer lines up with what the rest of the app expects.

I am renaming at the use sites and not adding compatibility getters or aliases on Match. Aliases would keep two names alive for the same data, and the other callers have already moved to the new names. The observer stays the same b.o.p anonymous class with its a(Object) callback. Only the subscribing call becomes observe, tied to the activity's lifecycle as before, and each emission still replaces subscribedMatches.

Several edge cases stay as they are and should be checked after the rename. The split logic is unchanged, so a result of "null:null" still gives blank scores. Whether result can arrive as a Java null, which split cannot handle, probably depends on the API and storage and still needs a look. The two branches index outcomes differently. In the three-way case, away is index 2 and draw is index 1. In the two-way case, away is index 1 and no draw is written. I keep those indices exactly and only retarget the fields. The bar total still leaves the draw out. The follow check compares matchId with ==, which is fine because matchId is an int on the new model.

Other code has to agree with this. Whatever receives the match through the layout tag, probably the odds sheet, should read homeOdd, awayOdd and drawOdd and not the old names. Match is parcelled in a fixed order, so the odds fields need to survive that round trip if the sheet depends on them. That still needs checking in writeToParcel. Any remaining imports of the old ConfigStore package elsewhere should be found as well.

A test should bind a three-outcome match and a two-outcome match. It should assert that the markets label reads "+" followed by sideBets and " markets >", and that the id label shows "#" with matchId. It should check that a result like "2:1" fills both scores, while "null:3" blanks only the home side. The odds fields must hold the right outcome strings for each branch. Finally, the follow star should turn active exactly when subscribedMatches contains an entry with the same matchId.